The screens do not agree on one shared configuration holder. The category picker uses one config class and a "language" value. The category list reads a "database type" value. Other screens import config classes from different packages, and each asks "show ads?" under a different name. Nothing guarantees that the category the user picks here is the one the next screen loads. The app needs one shared set of values and one online check, used the same way on every screen.

Today Act_Catagory1 imports AppConfig from the config package. It builds its banner only when AppConfig.isAdEnabled returns true. It picks between englishCategoryNames and hindiCategoryNames by AppConfig.language, both for the grid adapter and for the "category_status" extra it passes to Act_Catagory2. Act_Catagory2, however, picks its database by AppConfig.databaseType. Other screens import AppConfig from config or util and call canShowAds, shouldShowAds, showAds, isOnline, or a. So the 1-or-2 choice lives under two names, and probably in more than one class. The ad gate is spelled many ways.

I am consolidating on a single utils.AppConfig. It has one categoryType field, where 1 is Status and 2 is Shayari, and one isNetworkAvailable check, which returns true only when the active network exists and is connected. I considered keeping the old classes as thin aliases, but that would keep the divergent names alive. It is cleaner to repoint every screen. In this file that means the import, the ad check, and all four categoryType comparisons. The adapter branch and the click branch must stay in step, because the position indexes the same array. A value other than 1 or 2 still leaves the grid empty and sends no "category_status". I am not changing that behaviour here. Whatever used to set language or databaseType, probably the start screen, still needs a look, so that it sets categoryType instead.

A test should pin down a few things. With categoryType 1, the grid and the extra both use englishCategoryNames. With categoryType 2, both use hindiCategoryNames. The ad container is built only when isNetworkAvailable reports a connected network.